The shared static field that holds the scroll position for the scroll-only text screens (states 95 and 8) is called pendingCount. The name suggests a count of pending items, so anyone reading the state machine is misled about what it stores. Rename it so its purpose is obvious, with no change in behaviour.

In GameScreen2, states 95 and 8 show scroll-only text. When either state is entered, the static pendingCount is reset to 0 and passed as the starting offset to openMenuFromId or showMenu. While one of those states is active, each update writes the result of updateScroll(isUpHeld(), isDownHeld(), false) back into it, and key 18 returns to state 2. So the field is really the current text scroll offset, not a count of anything pending. The name does not describe that use and gets in the way when reading the state logic.

The fix is a plain rename to textScroll. The declaration lives in GameScreen3 as a static int that starts at 0, and it has to change there along with every reference in GameScreen2. I still need to search the rest of the project for any other reader or writer of pendingCount. If some other part uses it as a real counter, the rename would merge two meanings, and I would need a separate field for that use instead. Behaviour should be identical afterwards. A quick check that both texts still open at the top, scroll with up and down, and leave on key 18 is enough to confirm it.